The remote order listener cache in RemoteOperationManager is a plain mutable map. Senders, a Handler and coroutines on Dispatchers can all touch it at once, which risks lost listeners or crashes. Remote command callbacks should register and clear reliably under concurrent access.

Right now mSendRemoteOrderListenerCache is created with mutableMapOf, which gives a LinkedHashMap that is not thread-safe. The object holds a Handler (mRemoteHandler) and imports CoroutineScope and Dispatchers, so the map is probably written when an order is sent and read or removed when a response arrives, on different threads. Unsynchronized put/remove on a hash map can drop entries or throw ConcurrentModificationException while something iterates it. Switching the backing instance to ConcurrentHashMap fixes this with no change to how it is used. I keep the declared type as MutableMap<String, OnRemotePushListener> so the internal callers compile unchanged. Wrapping each access in synchronized blocks would also work, but it means finding every call site, and it is easy to miss one.

One edge case: ConcurrentHashMap throws on null keys or values, whereas the old map accepted them. The listener type is non-null, but I still need to check that no caller can pass a null order ID through Java interop. Iteration also stops preserving insertion order, so code that relies on that order needs checking. mRemotePushListenerList is still a plain mutable list and may have the same concurrency problem. That is out of scope for this fix. A test should put and remove entries from several threads at once and assert that every listener is found and removed exactly once, with no exception.